In AdFactory, the parameter of getBannerAd is called add_linearLayout. The name is misspelled snake_case and does not match the naming used elsewhere, which makes the banner request path harder to read. The name should say plainly that this is the layout the banner goes into. Behaviour must not change.

getBannerAd takes a LinearLayout called add_linearLayout. If that layout is not null, it clears IS_BANNER_RECIEVED. It then walks bannerAdNetworkPriorityList and asks each network's AdManager client to fill the layout, for as long as the flag is still false. The name looks like a typo for "ad" mixed with snake_case, which Java code does not normally use. The other ad factories and CustomActivityWithActionBar have the same problem, with names like arg0 and q_bank_path, so this is part of a wider naming cleanup.

I am renaming it to adLayout. That is short, camelCase, and names its role rather than its type. The new name has to replace the old one in the null check and in the call to network.getBannerAd. Java parameter names are not part of the method signature, so callers need no change. There is no behaviour to test. Compiling is the real check, along with confirming that the banner request still reaches each network's client while no banner has been reported.